The binding class for the bidder view layout (c_vp_layout_bidder_view) finds its child views through a `ViewFinder` helper imported from `viewutil`. Sibling binding classes import a helper of the same name from `views` or `viewbinding` instead. This split makes the bindings fragile and inconsistent across modules. All generated-style bindings, this one included, should look up child views through the one standard AndroidX view-binding lookup.

Right now `bind` walks the required ids in order: imgHead, tvBidderMoney, tvBidderName, userAvatar, then vBackGround. It calls `ViewFinder.findView(rootView, id)` for each one and breaks out of the `missingId` block on the first null, so the error names that id. The helper comes from `viewutil`. Other bindings pull a `ViewFinder` from `views` or `viewbinding`, so this one class depends on a third helper of unclear origin. I could point the import at one of the other `ViewFinder` packages, but that keeps the dependency on a non-standard helper. Instead I use `ViewBindings.findChildViewById` from androidx.viewbinding, the same module that already supplies `ViewBinding`, and I do the same in every sibling binding.

The AndroidX call is generic, so the typed locals (ImageView, TextView, LevelAvatarView, plain View) still compile without casts. A mismatched type would still fail at the assignment. As far as I know, the AndroidX lookup searches below the root rather than matching the root itself. That should be fine here, because the root is the parent passed to inflate and not a view with one of these ids. The ordering, the break-on-first-missing logic and the field assignments stay as they are.

A test should inflate the layout and check that every field binds non-null. It should also remove one id and check that the reported missing id is the first absent one.